The sentence report screen's tab fragment calls everything by short, unclear names: an annotation imported as `i0`, a logger class `j` with method `c`, transaction methods `b`, `u`, `g`, `N` and `o`, and tab listener callbacks `a` and `b`. These don't line up with the AndroidX fragment, annotation, logger or tab-layout APIs the class is written against, so the code is hard to read and probably won't build against those libraries. It should use the real public names while keeping the same behaviour. The other report tab fragments (phrase, grammar, exam) need the same cleanup.

Right now `SentenceReportFragment` inflates its layout in `createContentView` and sets up a segment tab layout. It wires an `OnTabSelectListener` whose `a` callback logs the position through `j.c` and whose `b` callback calls `switchTab`. `switchTab` opens a child transaction with `getChildFragmentManager().b()` and hides any existing children through `hideAllFragments`, which calls `u`. For position 0 or 1 it creates the list or review fragment on first use and adds it to `mFrameLayout` with `g`, or shows the existing instance with `N`. It then finishes with `o()`. Any position other than 0 or 1 leaves both children hidden. The logic is sound. The names are the problem.

Reading the names in context gives a clear mapping. `u` is hide and `N` is show. `g` with a container id and fragment is add. `b()` on the fragment manager is beginTransaction. `i0` on the nullable container and bundle parameters is `@Nullable`. `j.c` is the Orhanobut `Logger.d`. For the listener, the callback that only logs is `onTabReselect`, and the one that switches tabs is `onTabSelect`. The final `o()` is the least certain. I'll use `commitAllowingStateLoss` rather than plain `commit`. A tab tap can probably come in around a state save, and the hidden/shown state is cheap to rebuild, so throwing would be worse than losing it. That choice is a judgement I'm making, not something the current names settle.

I'm keeping the existing hide/show-and-add-once design rather than switching to `replace`. The comments say the point is to keep each child's state when the user switches back. Rebuilding on every tap would break that. The edge cases stay as they are: an unknown position hides everything, and a repeat tap only logs.

The same renames are needed in `PhraseReportFragment`, `GrammarReportFragment` and `ExamSentenceTabFragment`. The exam fragment also imports `androidx.fragment.app.m` as the transaction type and uses `com.flyco.tablayout.b.b_2` as its listener. Those become `FragmentTransaction` and `com.flyco.tablayout.listener.OnTabSelectListener`. Other files with the same pattern probably need a look too. A test should check three things. Selecting tab 0 and then tab 1 adds each child exactly once. Going back to tab 0 shows the same instance that was created first. Reselecting a tab does not create or swap any fragment.